The download-manager listener code is hard to read. Parameters and locals carry generic names like paramChildClickListener, paramItem, paramDialogInterface, localHashMap and str that say nothing about their role. Give them meaningful names (outer, task, dialog, values, params) that match the sibling listeners, with no change in behavior, so the click handling is easier to follow and review.

WifiOnlyClickListener stores a CancelDLActivity.ChildClickListener in outer and an AppItem in task, but its constructor parameters are still named paramChildClickListener and paramItem. In onClick, the dialog argument is paramDialogInterface. The map sent to DownloadStore.update is localHashMap. The query fragment is built in a String str that is declared bare at the top of the method and assigned much later. None of these names says what the value is for. I want the constructor parameters to share the field names, the dialog argument to be called dialog, the map to be values, and the query fragment to be params. I'll declare params at the point where it gets its value instead of leaving an early uninitialized declaration.

This is purely a renaming. The network check that can call DownloadHelper.pauseDownload, the dlWay update to "1", setDlWay(1), and the exact order and keys of the concatenated query string all stay the same. The reportEvent call still receives queryParams plus that fragment. The same vocabulary goes into WifiDownloadClickListener, CancelDLActivity, DownloadReporter and RecommendAd so that parallel code reads alike. A test only needs to confirm that the reported string and the stored values are identical to what they were before.